The house-list city picker listener still implements our own in-app city-pick interface. The city picker library now delivers picks through its own listener contract. This listener should plug straight into the library so city selection on the house list keeps working without the in-house interface.

ChooseHouseListCityPickListener currently implements app.city.CityPickListener and overrides onCitySelected(position, city). On a pick it force-unwraps the city into activity.setCity, so a null city throws before anything changes. It then calls activity.loadHouses(true) and finally stores the city in MMKV under "MMKV_RECOMMEND_SELECTE_CITY". Those steps and their order should stay as they are; only the contract changes. I switch to the library's com.zaaach.citypicker.adapter.OnPickListener, and the override becomes onPick with the same (Int, City?) parameters. I import it under the alias CityPickListener so the class header does not have to change. The alternative would be renaming the supertype everywhere in this file, which touches more code for no gain.

The library interface may declare more callbacks than onPick, such as location or cancel hooks. I still need to check whether they carry defaults. If they don't, this class has to implement them. Other listeners that used app.city.CityPickListener, and the place that registers this listener with the picker, probably need the same update. A test should check that a picked city is set on the activity, houses reload with true, and the city is persisted under that key. It should also check that a null city throws before any of these.